The live module no longer compiles against the current shared libraries. ProgressDialog now lives in the upload widget package, and the float-window permission helpers in PermissionUtil2 have been consolidated under a single naming scheme. The live setting screen still calls the old overlay-permission methods and imports the old dialog. It needs to build again and keep behaving exactly as it does today.

Today LiveSettingFragment imports ProgressDialog from the im widget package. On the start-live path, when a game is selected, it asks PermissionUtil2.hasOverlayPermission whether the float window may be shown. If permission is missing, the confirm dialog calls openOverlaySetting and shows ypsdk_can_not_go_to_setting when that returns false. The same consolidation is landing in LivePlayerActivity, which used hasFloatPermission, and in LiveService, which used checkPermission. Both move to hasFloatWindowPermission, so PermissionUtil2 now exposes one check instead of several names. I am pointing this fragment at hasFloatWindowPermission and gotoFloatWindowSetting rather than adding local shims, so every caller goes through the same API.

The one thing to check is that gotoFloatWindowSetting keeps openOverlaySetting's contract. It should return false only when no settings screen can be opened. The comment above the call relies on that, so I'll read its implementation, and adjust the comment if the meaning differs. The ProgressDialog swap is a plain import change, assuming the new class has the same constructor and methods. I'll confirm that as I compile.

A test should cover two cases. With permission granted, the recording branch runs on Lollipop and above. With permission denied, confirming shows the toast only when opening settings fails.